Deleting clock entries or hour entries can be called with no body, which compiles but cannot work: the endpoint needs the entries to delete. Callers should be required to supply the entries, so a missing body is caught when building rather than at runtime.

In TimeTrackingService, deleteEntry and deleteHourEntry each take their wrapper as a nullable @Body that defaults to null. The DELETE is sent with hasBody = true precisely to carry the entries, so a call without arguments has nothing to send. Retrofit probably rejects a null @Body when the call is built. Even if it did not, the server would receive a delete with no entries. The default therefore only hides a mistake until it fails at runtime.

I'm making both parameters non-null with no default, so the compiler catches any call that leaves the body out. The same interface is declared in another module with identical signatures, so I'm changing it there too to keep the two in step. Every caller still needs a look. Any that relied on the default, or that passes a nullable value, must now build a wrapper first. A test should pin down that deleting sends the given entries in the request body.